The custom Umeng notification handler does not build against the current Umeng push SDK and Android support library. It expects a push message type from a local `push` package and calls builder methods with unclear single-letter names. It should use the SDK's own message type and the standard NotificationCompat builder calls, so the app compiles and custom notifications keep their layout.

Right now `CustomMessageHandler.getNotification` overrides the Umeng handler using `push.PushMessage` as its parameter type. It calls `builder.a(...)` and `builder.b()` on a `NotificationCompat.Builder`. These names are unclear and are not the support library's public API. The override signature probably no longer matches what `UmengMessageHandler` declares, which takes a `com.umeng.message.entity.UMessage`. So I am switching the parameter to `UMessage` and using `setContent` and `getNotification`. I am keeping `getNotification` rather than `build` to stay close to the present behaviour. The switch on `msg.builderId` stays as it is: id 1 gets the custom RemoteViews, and other ids fall back to the default style. I still assign `contentView` on the built notification.

The same message type is used in `NotificationHelper` and `MainClickHandler`, and `InitApp.saveToSql` uses `bj.a_2`, so all three move to `UMessage` together, and `NotificationHelper` also moves to named builder calls. Any remaining references to the old types in the project still need a check. A test should confirm two things. A message with builderId 1 should yield a notification whose contentView is the custom layout, with the title and text filled in. Any other id should go through the parent handler.